Several detail screens refer to their own `id` extra as `CivilPolicyConsultationInfoActivity.this.id` and the like. They do this even where nothing shadows the field, and even inside Javadoc. It reads as noise and makes the comments awkward, for example "identified by the CivilPolicyConsultationInfoActivity.this.id extra". I'd like these references to say just `id` wherever that means the same field. Behaviour must not change: the same value should reach the detail request, the answer and reply-list screens, and the rating request. The aim is to make the activities easier to read and keep consistent.

Today the consultation detail activity reads its `@Extra long id` through a qualified form, `CivilPolicyConsultationInfoActivity.this.id`. It does so when it builds the `SessionAndIdParam` for `civil_policy_detail`, when it starts the answer-create and reply-list activities, and when it fills `commentCreateRequestBean.id` inside the `VoteCallBack.onConfirm` anonymous class. The class Javadoc and the field's Javadoc carry the same qualified spelling. The same pattern shows up in the Liushou info, mentality appointment, call-the-police and alarm detail activities. In the alarm activity it is also used on the write side, where `AlarmDetailActivity.this.id` is assigned from the push entity id.

The qualifier is only needed when a local or a member of an inner class hides the outer field. The one place here where an inner class is involved is the `onConfirm` callback. Its parameters are `satisfy`, `content` and `noname`, and it declares no `id` local. So plain `id` resolves to the activity field, provided the `DialogService.VoteCallBack` type has no field of its own named `id`. That is worth checking before I drop the qualifier there. The `MyCallback` anonymous classes need the same check wherever `id` appears inside them. In this file the `id` use sits before the `call.enqueue` block, so it is outside that class.

The other route would be to keep the qualifier only inside anonymous classes, as a defensive habit. I'd rather use one spelling throughout, since nothing shadows the name. I'm leaving the other qualified uses alone, such as `CivilPolicyConsultationInfoActivity.this` passed as the `MyCallback` context. Those refer to the instance, not the field, and they aren't part of this cleanup. The Javadoc should read "the id extra". The note that a missing extra leaves `id` at 0, and that 0 goes to the server, still holds and stays.

The sibling activities get the same treatment, including the `(int) id` casts in the Liushou trace and assign calls and the assignment in the alarm activity. A test should pin down that the id passed in the intent is the one that reaches `SessionAndIdParam`, the started answer and reply-list intents, and the comment request. It should also confirm that an omitted extra still sends 0. Compiling is no guard here, because a hidden field would silently change which `id` gets read.